The sun position calculation gets daylight saving time wrong. The DST offset is read from a calendar in the machine's default time zone rather than the configured zone, and the zone offset it sets is in the wrong unit. Separately, when a time window is simulated at a set speed, the computed offset can end up negative and fall outside the window. Both problems make the computed sun position wrong.

When computeDstOffset is set, the code builds a GregorianCalendar with getInstance(), which uses the JVM's default zone and ignores timeZoneId, so the DST it reports belongs to wherever the program happens to run. It also sets ZONE_OFFSET to Math.floor(gmtOffset), but gmtOffset is in hours while Calendar expects milliseconds; the existing comment about 3600000 meaning one hour confirms that scale. So a +5.5 offset becomes 5 ms. I'll create the calendar from TimeZone.getTimeZone(timeZoneId) and set ZONE_OFFSET to gmtOffset times 3600000, rounded rather than floored so that half-hour and quarter-hour zones keep their exact value. Something I'd like a test for: a zone that observes DST, such as Europe/Berlin, gives 1.0 in July and 0.0 in January no matter what the host's zone is.

In the time-window branch, timeOffset gets getCurrentStartTime() minus startTime added to it and is then reduced with %= interval. Java's % keeps the sign of the dividend, so a negative sum stays negative and points before the window start. The comment even admits it only works when the offset is non-negative. Adding interval once after the modulo whenever the result is below zero puts it back in range. A test should cover a current start time earlier than startTime and check that the offset lands in [0, interval).